When another screen opens a CRM consultation conversation and asks for a back button in the header (through `showBackButton` in `CRMConversationParams`), the request has no effect. The conversation's top navigation shows no back arrow, or the arrow does nothing, so the user has no way out of the consultation from the header. The wanted behaviour: when the opener asks for it, a visible back button appears in the consultation header, and tapping it leaves the screen the same way the system back does. A UI test should cover this.

The CRM conversation fragment builds its header through `CRMConversationToolbarViewDelegateImpl`. That delegate only searches the root view for a `MovablePanel` with a type-specific recursive helper. So `CRMConversationToolbar` has no reference to the `SbisTopNavigationView` in the conversation layout. Nothing applies `coreConversationInfo.crmParams.showBackButton` to the header, and nothing handles the back button's click. The opener's request for a back button is therefore ignored.

I'll make the recursive search generic over the view class, so the same walk finds both the movable panel and the top navigation. `CRMConversationToolbar` will then carry `topNavigation` next to `movablePanel`, both nullable because either can be missing from the screen. In `onConversationViewCreated`, right after `initToolbar`, the fragment sets `showBackButton` from the params and attaches a click listener to `backBtn`. I route the click through `requireActivity().onBackPressedDispatcher.onBackPressed()` and not through `finish()` or popping the fragment directly. That way any registered back callbacks still run, and the header behaves exactly like the system back. When no callbacks are registered, the activity finishes. Every access goes through safe calls (`toolbar?`, `topNavigation?`, `backBtn?`), so a layout without the navigation view still works.

For the test, I'll extend the existing new-consultation scenario in `CRMConversationTest`. It will pass `showBackButton = true` and, after the messages are sent, look up the top navigation by `communicator_conversation_fragment_top_navigation` from the conversation layout's R. The test asserts that `backBtn` is shown, clicks it, and asserts `activity.isFinishing`. This needs `assertTrue`, the `SbisTopNavigationView` import and the aliased R import. The `!!` on `backBtn` is deliberate: if the button is missing, the test should fail loudly.